Several UI tests log out by repeating the same steps by hand: open the account tab, pick the first toolbar menu item, and confirm the dialog. Logging out should be one shared test step. If the logout path changes, only one place should need updating.

Right now LogoutTest does the logout by hand. It calls Drive.tab(activity, 3), then Drive.menu with R.id.tb_one_first, then Drive.answer with DialogInterface.BUTTON_POSITIVE. FollowTest repeats those same steps. NotificationsTest has its own private logOut helper that also switches to tab 2 afterwards. I'm adding a logOut step to Drive that does only the tab switch, the menu pick and the confirmation. I'm deliberately leaving out the return to tab 2, so the helper has no hidden navigation. That matters for LogoutTest, which asserts on owner_viewgroup_unsigned right after logging out and presumably still wants to be on the account page.

Callers that need the forum afterwards have to call Drive.tab(activity, 2) themselves. NotificationsTest does this after every logout, and FollowTest already does. In LogoutTest the separate Drive.tab(activity, 3) before the signed-in check can go away. Switching tabs doesn't touch the server session, so checking signedIn earlier is still valid. Once the menu and answer calls are gone, the DialogInterface import is unused. The test still pins that the server session ends and that the unsigned view is shown.